The Plans dialog misbehaves after the system recreates it, for example after a screen rotation. Each recreation stacks another plan list on top of the old one. The toolbar gains a duplicate Done item. If the plan list request finishes while the dialog is detached, it can crash. The dialog should come back from recreation looking and behaving exactly as it did before, with one list and one Done button.

Right now `onCreate` always builds a new `PlanListFragment` and adds it to `R.id.container` through the child fragment manager. After a configuration change the child fragment manager has already restored the previous child, so there are now two, and `mPlansListFragment` points at the new one rather than the one that was restored. `onStart` calls `mToolbar.inflateMenu(R.menu.menu_done)` every time, so the Done item can appear more than once. Separately, the `onTaskCompleted` callback for the plans request runs even when the fragment is no longer attached to an activity.

My fix has three parts. First, I only create and add the child when `savedInstanceState` is null. Otherwise I fetch the restored child with `findFragmentById(R.id.container)`. Second, I inflate the menu only if `R.id.action_done` is not already present, because `onStart` can run again on the same toolbar. Third, I return early from the callback when `getActivity()` is null.

The customer merge dialog needs the same restore pattern. That one also has to persist its customer in `onSaveInstanceState`, since the selector depends on it. The plans list probably carries no such state, but that is worth a check.

Tests should rotate the dialog and assert there is one child fragment and one Done item. They should also dismiss the dialog before the request completes and check that nothing crashes.